The primitive converter factory and its converters are written against opaque types such as f_2, f_2.a_2 and x_2, and methods named a and b. Nobody can tell from the code that these are Retrofit's converter factory hooks. They should be expressed in terms of Retrofit's public Converter and Converter.Factory API under their real method names, so the package reads, compiles and plugs into Retrofit like any other converter factory.

Today PrimitiveConverterFactory extends f_2.a_2. It overrides a, which returns a request converter, and b, which returns a response converter, and each takes an x_2 parent. For String and the eight primitives, each matched by identity against both the primitive TYPE and its wrapper class, a returns the shared f4.a_2.a converter. Every other type gets null. Those names say nothing, and the request-side converter is named only by that odd path. I'll switch the imports to retrofit2.Converter and retrofit2.Retrofit. I'll also rename the overrides to requestBodyConverter and responseBodyConverter so they truly override Converter.Factory's hooks, and not just sit beside them as unrelated methods. The request side gets a readable ToStringRequestBodyConverter singleton in this package, which sends values as text/plain via String.valueOf.

The type checks and the null fallthrough stay exactly as they are. Parameterized types still never match, and that is correct: returning null lets Retrofit fall through to the next factory. Each XxxResponseBodyConverter has to move to Converter<ResponseBody, T> with convert in place of b. GsonConverterFactory needs the same treatment, with TypeToken in place of y.a_2 and a named response converter. A test should pin down several things. Retrofit should pick this factory for int, Integer and String in both directions. A List<String> parameter should still fall through. A request body should carry the text/plain UTF-8 media type with the String.valueOf content.